When a OneSignal push arrives, this handler records a "onesignal_notification_received" event and then hands the push payload to the notification displayer. The analytics calls go through classes with unclear short package names (jb, kb), not MoEngage's own public API. The displayer's entry point is also being renamed for every caller. The handler should track the same event, with the same "notification_id" attribute, through MoEngage's documented API, and should keep showing notifications under exactly the same conditions as now.

Right now trackNotificationReceived builds an EventProperties object, puts "notification_id" into it, and passes it to Analytics.instance.track together with the context and the event name. Both types come from unclearly named packages, and nothing in them ties them to the MoEngage SDK surface the app depends on. I will switch to MoEngage's public API: build a Properties object with addAttribute("notification_id", notificationId) and call MoEAnalyticsHelper.trackEvent with the same context, event name and properties. The event name and attribute key must not change, because downstream dashboards probably key on them. The parameter is a nullable String. The comment further down says a missing id is sent as an empty string, but I still need to check whether addAttribute accepts a null value in case another caller passes one. The surrounding try block, with its MoEngageException handling, probably stays as it is.

The display logic keeps its branching. If a pending local notification exists and its entityId matches the bundle's "entity_id", the push is shown only when config.canOverrideLocalNotification is true. Otherwise it is always shown. Every call passes the bundle, RadioLyApplication.instance and "one_signal". The only change here is that NotificationDisplayer's show becomes dispatchPushBundle. Because that rename touches the class itself, every other caller has to move too, for example the local notification scheduler, which dispatches its data on the IO dispatcher. A full build should catch any caller I miss.

A test should confirm that a received push produces one tracked event named "onesignal_notification_received" carrying "notification_id". It should also confirm that dispatchPushBundle runs in every branch except a same-entity match when overriding is disabled.